Pressing Cancel or closing the download dialog before the draws have arrived makes download() return whatever the dialog's fields happen to hold. If the dialog was used for an earlier download, that means the old tickets, and the caller has no way to tell them from a real result. A cancelled download should instead end with an error, so callers never act on stale tickets.

Today both the window listener's windowClosing and the pane's property listener call downloaded(), which ends the wait. After dialog.setVisible(true) returns, download() only checks exception and then hands back the fields. So a cancel after a prior successful download returns the earlier tickets. I will add a cancelled flag and reset it to false at the start of each download, just before the Downloader thread starts. The property listener sets it when completed is still false. The pane itself may hide the dialog on Cancel before that listener runs, so after setVisible returns I also treat "not completed" as cancelled. Checking completed there covers the window-close path too, which needs no separate handling in windowClosing.

When cancelled, I null out tickets and throw a LotteryException("Download canceled"), ahead of the existing exception check. Nulling matters because the downloader thread may still finish later. Until it does, no earlier tickets should answer this request. The comment on the window listener needs updating to say download() now throws before the download has ended. The test should run one download so the dialog holds tickets. Then it starts a second download against a game whose getWinners(10) blocks on a latch, presses Cancel, and asserts that a LotteryException comes out rather than the earlier ticket.